The API metrics interceptor is hard to read and maintain because it depends on helpers with unclear names. The null checks, the service lookups for the entrance listener and the network monitor, and the status code and message reads on a response all use short, meaningless calls, while neighbouring code is moving to the project's readable service registry and standard Kotlin runtime helpers. Please bring this interceptor in line so its intent is clear at a glance. What it reports, and when, must stay exactly the same, because dashboards depend on these metrics.

Today the interceptor checks `chain` with `Intrinsics.c` and gets the startup request monitor through `h.a.j.b.b.b(EntranceListener.class, ...)`. It calls `onEntrance` before it records `currentTimeMillis`, then runs the rest of the chain. If the body is a `BaseResponse` whose status `b().a()` is not `0L`, it builds a `LinkedHashMap` with `url`, `host`, `path`, `api_duration`, `api_result_code`, `api_message` (from `b().c()`) and `tt_log_id`. The url, host and path values and the parsed uri are checked with `Intrinsics.b`, and the map goes to `NetMonitorDepend` through the same `h.a.j.b.b.b` lookup. A missing host or path becomes an empty string.

The problem is only readability. Nobody can tell from `a()` and `c()` that these are the code and the message, or that `h.a.j.b.b.b` is a service lookup. The related result helpers, `toOriginResult` and `reportRequestError`, are moving to `getCode()`, `getMsg()` and `app.core.ServiceRegistry.getService`. If this file keeps the old spellings, the same operation is written two ways across the network layer.

I am doing a one-for-one rename and nothing more. I could pull the map building into a shared helper next to `reportRequestError`, since both compute `host` and `path`. But that would change structure and risk small differences in the keys, and this work should not alter behaviour. So the `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`, and the calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Both lookups become `ServiceRegistry.getService` with the same class and key strings. The status reads become `getCode()` and `getMsg()`. The service key strings must stay exactly as they are, because they select the implementation.

Some edge cases stay as they are. The comparison is still against `0L`, so only a non-zero code reports. Bodies that are not a `BaseResponse`, and null bodies, still skip reporting. A null message from `getMsg()` still goes into the map as-is; I am not adding defaults here. Timing also stays as it is: the entrance hook's cost is outside `api_duration`. I still need to check that `getCode()` returns the same long type as the old accessor, so the `!= 0L` test and `String.valueOf` produce the same text. I also need to check that `getService` keeps the old lookup semantics. Other callers of `a()` and `c()` on the status object, and any remaining `h.a.j.b.b.b` uses, probably need the same treatment.

A test should mock the chain and registry and cover these cases:
- A non-zero code produces exactly the seven keys, with `api_result_code` as the decimal code and `host` and `path` empty when the URI lacks them.
- A zero code produces no report.
- A non-`BaseResponse` body produces no report.
- `onEntrance` receives the request before the chain proceeds.
- A null chain throws before any lookup happens.